On the active mentor's card, tapping "View Forms" lists the assessment forms. Tapping a form, such as "Students assessment form", prepares the form's address, but nothing opens. The user taps and sees no result, so they cannot fill in the assessment. The mentor payment already opens its page in the same way. Choosing a form should open its page in the browser or another viewer. It should open once per choice, and it should not open again on a later recomposition or when the list is shown again.

Right now MentorCardContent renders the Forms card through ScreenLambda 5. When formsShown is true, it lists MentorFormItem.forms in a LazyColumn, with each row built by ListItemContent 0. A tap on a row goes through MultiLambda 3, which fills viewModel.url with the form's address. Nothing observes url, so the address is computed and then ignored. That is the whole bug: the state is produced but never consumed. The comments on MentorViewModel describe url as the chosen form's address, and nothing more.

My fix stays inside the formsShown branch. I read viewModel.url.value and the context from LocalContext. A LaunchedEffect keyed on that value starts an ACTION_VIEW intent with the parsed Uri when the value is not null, then sets url back to null. Keying on the address means a new choice fires the effect. Clearing url afterwards means a recomposition, or a second tap on the same form, does not get stuck on the old value. The alternative would be to start the activity directly inside the click lambda. That would mean reworking MultiLambda 3, which prepares the address and may finish asynchronously, since the view model also tracks loading. Observing the state is the simpler fit, and it mirrors how the payment page opens. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The null check covers the initial state and the state after clearing. If the list is hidden before the address arrives, the effect does not run. That is acceptable.

The doc comment on MentorCardContent should mention the opening, and so should the url comment in MentorViewModel. The Robolectric mentor test should tap the form, then idle the main looper in a short loop until an activity start is recorded. It should assert that the started intent's data begins with the expected forms address for the user's subscription.